The Robolectric tests reset the PrismaConnectImpl session singleton only before they run. The last test in a class therefore leaves a session tied to its own Application, and whatever runs next in the process inherits it. Each test class should clean up after itself so later tests start without a stale session.

HomeMenuJobsTest has a @Before hook, freshSession, that uses reflection to null the private static "instance" field of PrismaConnectImpl. That works for tests inside this class. However, the session is a process singleton built with the Application, and Robolectric gives every test a new Application. After the last test here finishes, the singleton still points at a dead Application. A test class that runs next and does not reset first would pick up that stale session. So the reset belongs after each test, and I'm turning the hook into an @After named forgetSession with a comment saying why. The first test in this class probably starts clean only because the preceding test, in whichever class, now resets afterwards, so every class touching the singleton needs the same treatment.

The other test classes get matching changes. SettingsScreenTest switches its reset to @After. LoginViewTest adds the reset to its existing close() after driver.close(). AccountTest keeps its @Before and adds @After as well. A good check is to run these classes together in one JVM, in different orders, and confirm that none sees a session from an earlier test's Application.